The kr screens that use the pressable profile row read the teacher name, duration and delete button from its binding under the names they expect. This binding gives them no way to reach those views today, so the screens cannot fill in the teacher name or duration, and they cannot wire up the delete action. The row binding should give direct typed access to these three views, next to what it already binds, without changing how the pressed alpha behaves.

PressableRowBinding maps six view ids into slots 1 to 6 through sViewsWithIds. Slot 0 is the root LinearLayout, which it stores as mboundView0. The constructor passes a slot count of 7 to ViewDataBinding.mapBindings. The screens want three more views: the teacher name TextView, the duration TextView and the delete button. There is no field and no slot for any of them, so the screens have nothing to read.

I'll add three public fields, tvTeacherName, tvDuration and btnDelete. I'll register R.id.tv_teacher_name, R.id.tv_duration and R.id.btn_delete in sViewsWithIds as slots 7, 8 and 9, and raise the slot count to 10. The comment next to the count already warns that it must grow with the table, and index 9 needs an array of 10. In the private constructor I'll cast bindings[7..9] after the root tag is cleared. I'll use R constants rather than raw numeric ids like the existing entries, so the lookup keeps up if resource ids move. The delete button is typed as a plain View because only its clicks matter. The sibling bindings (PressableItemBinding, PressableItemBinding2, TeacherCardBinding) get the same treatment for their own views.

One edge case: if a layout that inflates this binding lacks one of these ids, mapBindings leaves that slot null and the field is null, so callers should probably check for it. The slot-count comment still says 7 and should be updated. A test should inflate the row, check that the three fields point at the views with those ids, and check that the pressed alpha on mboundView0 still applies.